The logo item binding in the search results uses short, unclear names for base-class hooks and helpers: a color lookup called `m` and a field-change callback called `v`. It also has no way to set its item through the generic variable-id path. Layouts that bind the item by variable id therefore can't populate it. The binding should follow the standard data-binding contract so generic binding code works with it.

Today LogoItemBinding gets its highlight color through ViewDataBinding.m(R.color.point_color01, textView), with the resource id first and the view second. It overrides the field-change hook as v(int localFieldId, int fieldId, Object object). It does not override setVariable. A caller that sets the item by variable id probably gets false back and the item stays unset. The sibling bindings such as OptionToggleBinding, TextStateBinding and CouponBinding4 are moving to getColorFromResource(view, resId) and to onFieldChange(localFieldId, object, fieldId), so this file has to match those names and argument orders or it won't compile against the renamed base class.

The color call keeps the same view and resource; only the name and the argument order change. onFieldChange keeps returning false because this binding observes no fields. setVariable maps variable id 115 to setItem with a SearchContentsItem cast and returns false for any other id, the same shape the siblings use. A test should check that setVariable(115, item) returns true and binds the item, that an unknown id returns false, and that the highlight color is still point_color01.